In the friends list, answering several rows quickly goes wrong. Suppose I accept a request, decline another, accept a third and unfollow a friend, all before the server replies. When the replies come back, the wrong rows get removed or marked accepted, and the list ends up showing the wrong people. Each answer should apply to the person whose row I tapped, however many answers are still pending and in whatever order they complete.

In the adapter, the accept and reject handlers capture the row `position` and send a `SetRelationship` request. The callbacks run later, and only then do they call `friendsList.get(position)` to find the `Friendship` to remove, or to re-add as "accepted". Both accept and reject change `friendsList` by removing an entry, and accept also re-appends its entry at the end. So by the time a second callback fires, the index it captured may point to a different person. A later callback can then remove or mark an unrelated friendship. It can also run past the end of the list if entries have been removed.

The fix is to resolve the `Friendship` object once, at tap time, while `position` still matches the row the user touched. I store it in a final local and let the callback use that reference. Removing by object and re-adding by object then acts on the right entry no matter what changed in between. The reject handlers already read `friendship` up front to get the id, so making that local final and dropping the re-lookup inside the callback is enough. Both reject paths need this, as well as the accept path. I could recompute the index from the user id when the callback runs, but holding the object is simpler and avoids a second search.

A test should put three incoming requests and one existing friend on screen. It should accept, decline, accept and unfollow them in order without waiting for responses. Once the friend is gone, it should check that exactly the two accepted users remain and that both are marked "accepted".